The payment UI code reaches the shared UI helpers (orientation restore, keyboard hiding, dimension-to-pixel conversion) through two different accessors on UiHelpers, Companion and Helpers. It should use one consistent access path, so the helper API stays coherent, with no change in behaviour.

Right now PaymentResultHandler calls UiHelpers.Companion.restoreOrientation in two places. One is the creation-error path, after the engine state is reset, the dialog handles the error and the state is cleared, but before lyraHandler.onPaymentRequest runs. The other is onError, before dialog.showError. Other renderers go through Companion as well, for hideKeyboard and dimenToPixels. FieldView is the odd one out: it already uses UiHelpers.Helpers, but with getDimensionPixelSize. I want every caller to go through Helpers, and I want the dimension conversion to be called dimenToPixels everywhere. Then UiHelpers has a single entry point and Companion can probably be retired.

This is a call-site rename only, so the order of operations has to stay exactly as it is. In onError the orientation must still be restored before the dialog reacts. I still need to confirm that Helpers exposes restoreOrientation, hideKeyboard and dimenToPixels with the same signatures, and find any remaining Companion users in files I haven't touched. A test should check that orientation is restored on both the creation-error path and onError. It should also check that the margin and CVV padding values come out unchanged.